The Line2 (P02B) device info screen no longer matches its layout. The code refers to several views, including the name label, the delete label, the firmware row, the Wi-Fi settings row, the device-settings block, the rename row and the delete row, under names the generated binding probably no longer provides, so the module fails to build. Other device info screens have the same mismatch. The screen should build again and keep its behaviour: the same labels, the same rows shown or hidden for groups, Wi-Fi devices and the no-device case, and the same tap actions.

Today the activity sets up everything through `ActivityP02bDeviceInfoBinding`. It sets the name label and delete label text from `SharedPrefs.getTempItem()`, where a value of 2 selects the group strings. It shows or hides the firmware row depending on whether `id` is positive. It shows the Wi-Fi row and the third-party bind view only for a Wi-Fi device. It shows the settings block that holds `cwSwitch`, and it hides firmware, settings, more-info and third-party when no device is selected. In `addListener` it attaches click handlers to the rename, firmware, Wi-Fi and delete rows. All of these refer to binding fields such as `tvNameTitle`, `tvDelete`, `layoutFirmwareVersion`, `layoutWifiConfig`, `layoutDeviceSettings`, `layoutDeviceName` and `layoutDelete`.

The failure comes from those names. The binding is generated from the view IDs in the layout, and the IDs that the layout now probably declares are different: `tvDeviceNameLabel`, `tvDeleteDevice`, `layoutFirmwareUpdate`, `layoutWifiSetting`, `hiddenItem`, `layoutEditName` and `layoutDeleteDevice`. The other device info screens show the same pattern. `QCDeviceInfoActivity`, `P01BDeviceInfoActivity` and `EquipmentManagActivity` each refer to names that are not the ones their layouts generate. So this is one mismatch across several activities, not a logic bug.

I could rename the IDs in the XML to match the code instead. I prefer to change the Java so it follows the layout. The layouts may be referenced from other places, such as includes, styles or other code, which I would still need to check, and renaming there risks breaking those references. Changing only the field names in this class keeps the fix local. `hiddenItem` is an odd name for what the code treats as the device-settings block. It is unclear why it is called that, but I will use it as declared rather than rename it in the layout.

The behaviour must stay exactly as it is. The visibility constants stay at 8 and 0 in every branch. The ordering quirk stays too: the third-party view is hidden when `id > 0` and then shown again by the Wi-Fi branch. Fields whose names already match also stay as they are: `tvDeviceName`, `thirdPartyBindView`, `cwSwitch` and `layoutMoreInfo`. I need to be careful with the two delete names. `tvDeleteDevice` is the text view whose label is set, and `layoutDeleteDevice` is the clickable row. Swapping them would compile only if the row also had a `setText` method, because not every view has one, and then the label would be set on the row and the listener attached to the text. The same risk applies to `tvDeviceNameLabel` and `layoutEditName`.

Beyond this file, the sibling activities need the same treatment against their own bindings, and any remaining references in this class after the hunks I touch also need checking. A full build of the module will show whether any stale field names are left.

For testing, compilation is the first gate. After that, a UI or instrumentation check should confirm the following. With a temp item of 2, both labels show the group strings. With a selected device and a positive `id`, the firmware row is gone. A Wi-Fi device shows the Wi-Fi row and the third-party view, and a non-Wi-Fi device hides them. The settings block is visible with a device and hidden without one. Tapping the rename, firmware, Wi-Fi and delete rows still opens the rename dialog, the firmware action, the Wi-Fi flow and the confirm dialog respectively.